The transfer screen keeps showing the upload queue from the first time it was loaded in the process. After new uploads are enqueued, it still lists the old files. Each transfer screen should reflect the uploads that were most recently enqueued.

In UploadFilesWorker's companion, getOrLoadCachedUploads fills cachedUploadFiles only when it is null. Nothing ever resets it, so the first loaded list stays for the life of the process. The comment above it even says the value is never refreshed. Any later call to enqueueUploads sets up a new batch, but the screen keeps reading the stale list. The simplest fix is to invalidate the cache at the point where the queue changes. I'll set cachedUploadFiles to null at the start of enqueueUploads, and the next read will reload it.

I prefer this over removing the cache. It still saves repeated loads while one screen is shown, and enqueueUploads is the natural boundary between batches. I also need to update the comment. One concern: getOrLoadCachedUploads is @Synchronized but enqueueUploads isn't. The write to cachedUploadFiles could therefore race with a load that is in progress, so I should check whether enqueueUploads needs the same lock. A test should load once, enqueue a different set of files, and check that the next call returns the new data instead of the first list.